The blur editor builds its blurred copy with the filter library's CPU blur at full level, instead of the RenderScript blur the app uses elsewhere. The result should come from the app's own RenderScript blur at its maximum radius, kept at the original size, so the blur editor behaves like the real app.

Right now BlurEditActivity fills blurredBitmap by calling CGENativeLibrary.filterImage_MultipleEffects with "@blur lerp 1 1". The comment says RenderScript can't run here. That call is a workaround, and it means the activity's own blur path never runs. The same workaround sits in AdjustEditActivity. I'll switch this activity to its applyBlur(context, originalBitmap, 25). The radius is 25 because that is the largest ScriptIntrinsicBlur accepts. The output stays the same size as the original, and the isValidBitmap check with finishActivityBackward stays as it is.

This only works under Robolectric if Allocation and ScriptIntrinsicBlur have host shadows. An allocation keeps a copy of the bitmap's pixels, and forEach runs a box blur sized from the radius, so those shadows have to be registered for the tests. The blur may come out softer than the CGE one. The test therefore should not demand a large change at x=73. It should check that the 40-step green edge between x 73 and 76 ends up rising by more than 0 and less than 20. Pixels well away from the edge, at row 40, should stay within 3.